TextPainter compares font sizes and anchor flags against bare numbers such as 0, 8, 2, -3 and 0x10, so its intent is hard to read and easy to break. It should use the named Font and Graphics constants instead, with no change in behaviour.

The line-height helper switches on font.getSize() with cases 0 and 8, adding 1 and 3 pixels to getHeight() for those sizes. These are the MIDP values of Font.SIZE_MEDIUM and Font.SIZE_SMALL, so naming them keeps the same branches and says what they are for. In the painting routine, the anchor test uses 2, which the comment already calls VCENTER. It clears that bit with -3 and sets 0x10 for TOP. Graphics.VCENTER is 2 and Graphics.TOP is 16. The value -3 is the two's-complement ~2, so ~Graphics.VCENTER clears exactly the same bit.

I'm doing only the rename, with no refactor, so the centring offset, the spacing branch and the default return of getHeight() stay as they are. The values are compile-time constants, and the switch on getSize() can still use them as case labels. A test should check that medium and small fonts still get +1 and +3, that large fonts fall through to plain getHeight(), and that a VCENTER anchor is drawn as TOP with the same vertical offset.